The helper that builds SEQ_NO range query parameters (business date, from, to) is private to the deferred log DAO. The trans log DAO rebuilds the same map by hand. The parameter names must match the SQL maps, so both DAOs should share one definition and cannot drift apart.

Today SampleDeferredLogDAO has a private static range(logBsnDt, from, to) that puts "logBsnDt", "fromSeqNo" and "toSeqNo" into a HashMap. SampleTransLogDAO.getTransLogList fills those same three keys inline before adding "maxReadSize". The duplication matters because the key names are the contract with the SQL maps. A rename in one DAO and not the other would probably break a query without any compile error. Both classes already extend DeferredDAO, so I'm moving range there as a protected static method. A separate utility class would be another option, but the shared base is the obvious home and needs no new type. I'll add the java.util.HashMap and java.util.Map imports to DeferredDAO and drop the private copy from SampleDeferredLogDAO. Its existing calls then resolve to the inherited method unchanged.

The method returns a fresh mutable HashMap on every call. That matters because getTransLogList keeps adding "maxReadSize" to the returned map. The range semantics are (from, to], as the trans log comment already says, and the helper only carries the values, so that stays the same. A test should check that getTransLogList still passes exactly those four keys with the given values, and that the deferred log queries that used range still get the same three.